The presenter factories type their injected dependencies with `pu`, a provider type of unclear purpose, rather than the standard `javax.inject.Provider`. The factories should take and store the standard provider type. That way they read clearly, match what Dagger's `Factory` expects, and can be wired together with ordinary injection code without an extra adapter type.

Today `EasypayPreferentialPresenter_Factory` holds a `pu<xo>` model provider and a `pu<yo>` view provider. It takes the same types in its constructor and in the static `create` method. The class comment says both providers are asked on every `get()` call and that nothing is cached. The odd `pu` type is the only reason for the `com.huawei...common.pu` import. It doesn't say what it is. I want `javax.inject.Provider` instead, because that is the contract Dagger factories are built around. The `get()` calls on the providers should keep working unchanged, as long as `pu` exposes the same `get()`. That is probably so, but I still need to check it.

The same swap has to happen across the sibling factories too: EasypayVipSecondPresenter, EasypaySigning, the FinishPage factories, InsertPage and AdReward. The last two also move from `dagger.internal.b` to `dagger.internal.Factory`. Every caller of `create` or of these constructors has to pass a `Provider` afterwards, so I need to check those call sites. A test should build the factory from two plain `Provider` instances and confirm that each `get()` asks both providers again and returns a new presenter.